The gift dialog's page indicator still sizes its bars with the app-local DensityUtils helper, as do several other screens, rather than converting dp to pixels through the shared commlib utility. It should use the shared helper so there is one dp conversion path and the local one can eventually be dropped.

In GiftSelectDialog, each page-indicator bar gets LinearLayout.LayoutParams sized 47dp by 2dp, converted with DensityUtils.dp2px(context, …). The same dp conversion shows up in several other gift screens, the personal center popup and the base activity, with a mix of DensityUtils.dp2px and dip2px. I'm moving every caller to com.draravia.commlib.utils.SystemUtils.dp2px so all of them share one implementation. Here that means replacing the import and the two calls. The arguments stay the same: the context, 47f and 2f.

I assume SystemUtils.dp2px takes a Context and a Float and returns an Int pixel value like the old helper. I still need to check that it rounds the same way, because a 2dp bar could come out a pixel different on some screen densities. The selection logic stays as it is, with the first bar starting selected and onPageSelected moving the highlight. A quick visual check of the indicator on a couple of densities is enough here. Any remaining DensityUtils callers across the project still need a look before that class is retired.